The error and confirmation dialogs in DeviceAuthorizer are hard to read and risky to touch. They use a builder type with an unclear name and single-letter methods, and in several places they set the message, the cancelable flag and the cancel listener by writing straight into the builder's internal fields. Every dialog (retry, device limit, internal memory confirmation, authorization failure, plain error) should read clearly as the standard AppCompat alert dialog builder. Each should look and behave exactly as it does now, and createErrorDialog should still hand back an unshown builder that callers can extend.

Every dialog in this class is built from androidx.appcompat.app.b_2.a_2. The calls are one-letter methods: j for the title, g and h for the positive button, d and e for the negative, f for the neutral, and l to show. Beyond those calls, the code reaches into a field called a and sets f to the message, m to false to make the dialog non-cancelable, and n to the cancel listener. createErrorDialog returns one of these builders unshown. Its comment tells callers to add buttons and then call l(), and it says OK only dismisses.

Nothing here is visibly broken at runtime. The trouble is that nobody can tell from reading what a dialog will do. Writing into the builder's internal fields bypasses its API, so whether a dialog can be dismissed depends on knowing that a.m means cancelable. That makes it easy to get wrong the next time someone edits the authorization error flow. The need is legibility, and the behaviour has to stay the same.

I'll use androidx.appcompat.app.AlertDialog.Builder and its public setters: setTitle, setMessage, setCancelable, setOnCancelListener, setPositiveButton, setNegativeButton, setNeutralButton and show. I considered a small helper for the repeated retry/cancel pattern, but that would move logic around as well as rename it, and I want each dialog to stay visibly identical in behaviour. createErrorDialog keeps its role of returning an unshown builder, now typed as AlertDialog.Builder. Its comment should point to show() instead of l().

The mapping needs care. g and h are both positive buttons; g takes a string resource id and h takes a String. d and e are likewise the int and String forms of the negative button. I'll keep whichever overload each call site uses now, so labels resolve the same way. Every dialog that wrote false into a.m must get setCancelable(false): the internal-memory confirmation, the retry dialog, the default response-error dialog and the user-authorization dialog. The device-limit dialog starts from createErrorDialog, which already sets an OK positive button. Setting the manage-devices positive button afterwards replaces it, just as it does now, and its cancel listener moves to setOnCancelListener. In the device authorization dialog the message is set after the neutral button, in both branches. Since nothing shows until show(), that order doesn't matter.

createErrorDialog is public, so its return type changes for every caller. Anything else in the project that takes or returns this builder type probably needs a look so it compiles against AlertDialog.Builder. Any other spot that writes into the builder's fields directly should probably move to the setters as well. The listeners themselves, such as OkButtonListener.DISMISS, CancelDispatcher and DialogCancelListener, stay as they are.

A test should build each dialog and check its title and message text, its button labels and which listener each button carries, and whether it can be cancelled. Back-press dismissal must stay blocked wherever it is blocked now, and the cancel listener must still fire on the device-limit and device-authorization dialogs. showErrorDialog should show the error title, the given text and a single OK button that only dismisses. For the device-limit case, the test should confirm that manage devices replaces the OK button rather than adding a second positive button.